The coroutine that loads the loading-screen texts calls getStringArray with the raw integer 2130903041 in place of a named resource. That number says nothing about which array it means and breaks silently when resource IDs are regenerated or resources are reordered. It should point at the loading texts array by name.

Right now invokeSuspend in LoadStringsCoroutine asks context.resources for a string array by the literal 2130903041, turns it into a list, and publishes the whole list as the loading texts. Resource IDs are assigned at build time, so any change to the resource set can shift that number. The call would then fetch some other array or throw Resources.NotFoundException, and no compile-time check catches it. The fix is to reference the generated constant R.array.loading_texts and import the app's R class, com.briletia.qr.barcode.scanner.reader.generator.R. The build then resolves the ID and flags any mismatch.

This needs a loading_texts string-array in the values resources. If it doesn't exist yet I have to create it, or check which name the existing array uses. The empty-array behaviour, publishing an empty list and not null, stays as it is. A test should assert that the published list equals the contents of the named resource array.